The actualité slideshow page loses its content when the system recreates it. After rotating the device, or when the app is restored after being killed in the background, the page comes back empty or crashes. Its image, title, body, link, id and gallery are only ever set through setters before the view exists, so a fragment rebuilt by the framework has none of them. The scroll-shadow listener is also left attached after the view goes away. Each page should survive recreation with the same content and clean up behind itself, the same as the single-item page.

Right now AfficheDiapoFragActivity holds img, title, content, lien, id and a DiapoActuAdapter in plain fields. They are filled by setters such as setImg, and onCreateView reads them directly. The class comment already says the setters must run before the view is created. When the pager or the activity builds the fragment by hand, that holds. When the FragmentManager rebuilds it after rotation or process death, it uses the no-arg constructor and nobody calls the setters. Then Html.fromHtml(this.title) gets a null, and the code's own comment says it throws on a null string. The gallery adapter would be null too.

The constructor-plus-arguments pattern would be the textbook fix. But every caller already uses the setters, and the sibling AfficheFragActivity is being given the same treatment in this pass. So I'll keep the setters. I'll write img, title, content, lien, id and the gallery list into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Callers stay untouched. A fresh fragment still gets its values from the setters. A recreated one gets them from the bundle before onCreateView runs. I'll use the same key names as AfficheFragActivity so the two stay easy to compare.

The gallery is the awkward part. The fragment only keeps the adapter, not the list behind it. DiapoActuAdapter needs a getGalleriesList accessor returning its ArrayList<Gallery>, so I can save it with putParcelableArrayList. On restore I rebuild the adapter with getContext() and the restored list. That assumes Gallery is Parcelable, which I need to confirm in the model before relying on it. getContext() should be available in onCreate because the fragment is attached by then. In onSaveInstanceState I call diapoActuAdapter.getGalleriesList() with no null check. Every page is expected to have its adapter set, but a page built without one would fail here. I should check the callers rather than assume.

The scroll listener is the other leak. onCreateView adds an anonymous OnScrollChangedListener to the ScrollView's ViewTreeObserver and never removes it. That keeps a reference back into a destroyed view's fragment. I'll store it in a scrollListener field and remove it in onDestroyView, next to the existing timer.cancel(). I'll go through scrollAfficheDiapo.getViewTreeObserver() because the view is still alive at that point. Assigning inside the add call keeps the change small, and a short comment will point readers at the removal. The currentPage slideshow position isn't saved. After rotation the slideshow restarts from its start, which seems acceptable.

Other things to update: the class Javadoc should say the fields now travel with the saved state. The null-string comment should mention "set or restored". I also need the NonNull and Gallery imports. AfficheFragActivity needs the parallel save/restore and listener removal so both pages behave the same.

For tests, the useful one drives a Robolectric ActivityController through recreate() while an affiche pager shows a diaporama page. It should check that the recreated fragment's title and body text match the originals and that the gallery pager has the same page count. A second check is that after the view is destroyed, the old ViewTreeObserver no longer carries the listener. Reflecting on scrollListener and confirming removal works, or confirming that scrolling a detached view doesn't touch the shadow. The tests should also keep passing with no saved state, so the ordinary setter path is still exercised.